The full-screen chat image screen depends on unclear single-letter types for its base activity and its image loading, so it is hard to read and maintain. It should use the standard support-library activity and Glide calls, like the other activities being updated alongside it.

Right now the chat image activity extends m_2 and loads remote images through l_2.a(this).load(url).d(view). These names are unclear, but their usage shows what they do. m_2 is the activity base class, which other activities swap for AppCompatActivity. l_2.a(...) and .d(...) act like Glide's with(...) and into(...), matching how ActivityPay and ActivityProduct move to Glide.with(...).into(...). I will replace the imports and calls with the readable equivalents. Behaviour should not change: when AppConfig.imageUrl is empty the activity still shows AppConfig.imageBitmap, and otherwise it loads the URL into scaleImageView.

I am not renaming or moving anything else here. ScaleImageView, the listeners and the AppConfig fields stay as they are. The other activities each need the same base-class and Glide swap. They may also need their own session, badge and logging changes, and those should get a separate check. A test should confirm two things: the screen still compiles and opens as an AppCompatActivity, and both paths still render, the bitmap one and the URL one.